Earbuds whose button configuration carries a fifth action, the Spotify Tap slot, get no Spotify Tap entry in the main settings list. Users can't reach the Spotify Tap settings from there. The list should show a SPOTIFY TAP row beside TOUCH CONTROLS whenever the connected earbuds report that slot, and each row should open its own screen. A test should guard this behaviour.

Right now SettingsViewModel rebuilds its rows from the connected device when the connection state changes. It never looks at the button configuration, so it can't tell that the headset has a fifth action. I'm adding a spotifyTap flag that is set when any abConfig has more than four actions. This is the same rule the touch-control presets already use to read Spotify Tap. I prefer it to keying off the device type, because the slot probably depends on what the headset reports, not on its model. The config can arrive after the connection, and it can change on reconnect. So it is observed once up front and again on reconnect, and each emission rebuilds the list and re-posts disconnectedState so the fragment redraws.

In CustomActionsSettingsTest I'm connecting a KALLA headset whose config gives each earbud five actions, the last one being 9. The row shows up asynchronously, so the test has to wait for "SPOTIFY TAP" to appear. It then checks that tapping the row lands on SpotifyTapSettingsFragment. After going back, it checks that "TOUCH CONTROLS" still opens TouchControlFragment, which proves the new row doesn't push out or re-route the existing one. A config with only four actions per earbud should not produce the row. That case is probably covered by the existing touch-control tests, but it is worth a look.